On the library screen, a user who has no playlists yet cannot create one. The screen shows its empty-state card and the "新建" (new) action is still there, but tapping it does nothing: the creation dialog never appears, so the "创建" (create) step cannot be reached. This matters most on first use, when an empty library is the normal state and making the first playlist is the only way forward. With an empty library, the create flow should work exactly as it does when playlists already exist.

In the playlist screen's composable, the code checks `playerViewModel.playlists.isEmpty()` after opening group -1239256994. When the list is empty it calls `showEmptyState`, closes every group opened since entry (negating `startDepth` for the writer case, walking the reader otherwise), and attaches a restart object through `composerImpl.v()`. That object is a `ComposableDelegate` built from the original `changed` with marker 1. Then it returns. Everything after that block is skipped, including the part that reads `mutableState` into `dialogVisible` and composes the creation dialog under group -1332434481. So the "新建" action probably flips `mutableState`, but nothing on the empty path ever reads it or shows the dialog. That is the whole bug.

I could make the empty path compose the dialog on its own before returning. That would copy the dialog code and its remember logic into a second place, where the two copies could drift apart. What I'll do instead is turn the early exit into an if/else. The empty branch shows the card and does its group cleanup. The else branch holds the list content: `contentPadding`, group -1239247274, the remembered `ListCallbackLambda` keyed on `listInvalid`, the `k1.n_2.e` lazy-list call, and its group closes. Both paths then fall through to the dialog code. The early-exit restart object and its `return` go away, because the function now reaches its normal end on both paths. I still need to check that the end of the function attaches its own restart scope for the empty path too.

`callbackDirty` (`dirty & 112`) has to be declared before the branch. The dialog's remembered handler uses the same keys as `listInvalid`, which include `callbackDirty == 32`. A declaration inside the else branch would be scoped to that block, so it would not be in scope for the dialog on either path.

The main edge case is group balance. The empty branch still closes every group opened since entry, while the list branch closes its groups with `composerImpl.r(false)` and `r(true)`. After either branch, the dialog code opens -1332434481 and the function ends. I need to confirm that the empty path leaves the group depth where the dialog and the closing code expect it. The comments should also stop saying that nothing after the block is composed. A related case is the change from empty to non-empty once the first playlist exists. On the next pass the else branch runs and the list appears, and the dialog should close through its own state as it normally does.

The test should start from an empty library by clearing `vm.playlists`. It should click "新建", type a name such as "Rock" into the "歌曲名" field, and click "创建". Then it should assert that `vm.playlists` holds exactly one playlist named "Rock". Each of those clicks must succeed, which proves the dialog was actually composed on the empty path.